The device-id loading and saving code can leak file handles. If reading the "deviceId" file throws, the input stream is never closed, and the input stream is never closed after a successful read either. If writing throws, the writer is never closed. Both streams should be released on every path, success or failure.

On load, the code opens a FileInputStream on "deviceId" and passes it through an InputStreamReader to CharStreams.toString. Nothing ever closes it, whether the read succeeds or fails. On save, it writes, flushes and closes an OutputStreamWriter, but if write or flush throws, close is skipped and the underlying FileOutputStream stays open. I'll wrap the read in try/finally so that is.close() always runs. I'll also move osWriter.close() into a finally after write and flush. Closing the writer closes fStream as well. I'm keeping try/finally rather than switching to try-with-resources, since I'm not sure the project's language level allows it. The existing catch blocks stay as they are, so the FileNotFoundException fallbacks to preferences keep working.

One edge case: an exception from close itself now reaches those same outer catches, and in the finally it can mask the original exception. The InputStreamReader isn't closed on its own, but closing `is` is enough to release the handle. A test should check that after a failing read or write, the stream has been closed, and that a normal round trip still returns the untrimmed file content.